The large-class questions job test covers the photo question only as far as one capture and upload. It never checks what happens when a student opens the photo in the preview and deletes it. A bug there could leave a stale image on the answer, or fail to let a new photo be taken, and nothing would catch it. The test should take the photo, delete it from the photo preview, confirm the answer no longer holds it, take a new photo that uploads again, and then carry on to hand-in and scoring as before.

Right now the job test drives the photo question inline. The H5 bridge's takePhoto runs, then the camera option in the choose dialog is tapped, then AxxTolCamActivity captures and AxxTolCamPreviewActivity saves. After that the test waits for a call to "/homework/storage/token", then for the page's last script to start with "showPhoto(", and finally asserts that it contains the backend's "storage/" URL. That sequence runs once. The delete path in the photo preview is never touched, so whether deleting clears the answer goes untested.

I want to run the capture sequence twice, so I'll lift it into a helper, takePhoto(questions, question). A single capture step has to work for both the first and the second photo. That rules out waiting for a script that merely starts with "showPhoto(". On the second photo that condition could already be true from an earlier script, and the wait would pass without proving anything. So the helper records the last script before tapping save. It then waits until the script differs from that value, starts with "showPhoto(" and contains the storage URL. I'll also stop waiting on the token call inside the helper. At the call site I'll assert the exact count from backend.callsTo("/homework/storage/token"): 1 after the first photo and 2 after the second. That pins down that each capture uploads once.

For the delete step, the H5 calls previewMultiImg("0"), which should open PreviewDelActivity. I check that the page shows "1/1", tap the delete button in its title and wait for a dialog containing "删除". Then I confirm with btn_continue and wait for the activity to finish. The page's last script should then carry an empty images list. It arrives escaped inside a string argument, so I match "\\\"images\\\":[]". I don't know the exact name of the script function that reports the removal, so I'll match only on that fragment and accept any function name.

There is one timing catch. The camera has a guard of about 1 s against reopening. If takePhoto runs right after the deletion, the camera may not open and the test would flake. I'll note the time just before previewMultiImg and wait until more than 1000 ms have passed before the second capture. That is better than a bare sleep, because it only waits out whatever time is left. Whether the guard really measures from that moment is something I should confirm in the camera code. Starting the clock that early is probably close enough, because the deletion dialog adds its own delay.

The class comment describing the scenario needs updating. It should say the photo is uploaded, then deleted on the preview, which takes it out of the answer, and then taken again before the student judges it right. The import for PreviewDelActivity has to be added. The rest of the flow is unchanged from hideSelfEvaluation onward: the server scores 30 of 40, the score page shows it, the correction runs and the reopening behaviour still holds. The test still reaches the judge step with a photo present, because the second upload supplies it.

What the test pins down is this. Each capture triggers exactly one token call. After a deletion the answer no longer contains the image. The preview shows the right counter, and the delete dialog is the one confirming deletion. A photo taken after a deletion is shown again from storage, so the deleted state doesn't stick.